The symbol menu still pulls its title, its ten entries and its Back label from Pica.texts. Other screens are moving to a single shared localized string table. This menu should take its labels from that same table so every screen shows consistent wording, and so the old table can be retired without breaking this screen.

Right now the SymbolMenu constructor builds an implicit List with text wrapping turned on. It reads its title from Pica.texts[119]. It appends ten entries: indices 120 through 128, then 167. Its Back command uses Pica.texts[1]. Other screens are being switched over to Pica.messages, including the roster commands and the chat input box. ChatInputBox already uses messages[1] for its Back command. If this menu keeps reading the old array, it ties us to that array and risks mismatched labels.

The smallest correct step is to swap the array reference and keep every index the same. That holds only if Pica.messages keeps the old ordering at these positions, which I still need to confirm. It matters most for 119–128, 167 and 1. The list structure, the command type and the listener wiring all stay as they are. A test should open the menu and check that the title, all ten entries in order, and the Back label match the expected strings from the new table. It should also check that Back still returns to the parent screen.